On the settings screen, tapping "Meldingen toestaan" asks the system for the notification permission. Once the user grants it, the status line should switch from "Meldingen: niet toegestaan" to "Meldingen: toegestaan" at once, without leaving and reopening the screen. This matters because users should see right away that notifications now work, and the settings test should check that end to end.

The settings test shows "Meldingen: niet toegestaan", clicks "Meldingen toestaan", and then only checks that the last permission request from the activity includes android.permission.POST_NOTIFICATIONS. It never finishes the round trip. So nothing tests that the screen reacts when the permission comes back granted. I suspect the app never re-reads the permission after the result callback, so the label probably keeps its old text until the screen is rebuilt. The production side likely needs the activity's onRequestPermissionsResult to refresh the settings state. How that refresh reaches the screen still needs a look in the other files.

In the test I keep the ShadowActivity.PermissionsRequest in a local, so its requestCode and requestedPermissions go back into the callback unchanged and are not hard-coded. Granting only through the shadow is not enough: Robolectric does not deliver the result by itself. So I call grantPermissions first, so any later permission check returns granted. Then I call activity.onRequestPermissionsResult with PackageManager.PERMISSION_GRANTED. The test then waits for "Meldingen: toegestaan" before it goes on to log out. That pins down that the label updates in place.